When the server broadcasts a headline to every room (a channel message of type CB:Chatroom:GlobalMsg carrying text, a room id and a sender), a listener inside a live room sees nothing. Gift messages already produce a visible effect, but this server-wide announcement is ignored by the room page. Listeners should see the headline appear in the room's visual effects area with its text, so that site-wide announcements reach everyone currently in a room. This needs a regression test that sends such a message into a room and checks that the text is displayed.

Today the room page's IM event callback, handleIMEvent in LiveFragment, handles only some content types. For a MessageEvent it passes GiftContent to showGiftEffect. It checks for EndContent to show the room-closed state, and otherwise it adds the event to msgAdapter. Nothing reacts to a global headline message, so it never reaches the visual_feast area. The model probably already has a GlobalMsgContent type for the CB:Chatroom:GlobalMsg payload. That still needs a look, along with how the parser maps message_type to it.

My plan is to add one more cast in handleIMEvent. When the content is GlobalMsgContent, I find the VisualFeastLayout by R.id.visual_feast and call schedule on it. I prefer handing it to the existing feast layout over a separate banner, because that layout already queues and stages effects. A headline should take its turn alongside gift animations and not draw over them. I reach it through view?.findViewById so that an event arriving after the view is destroyed does nothing and does not crash. VisualFeastLayout needs a schedule overload for GlobalMsgContent that inflates a GlobalGiftView and puts the text into tvContent. That overload and the view's binding still have to be written or checked.

One edge case: the payload's room_id ("r-9") is not the room the listener is in. The headline has to show anyway, because it is meant for every room. For the test (J68), I enter a host room as a guest and push the JSON through RtmServerApi.sendChannelMessage from sender "99999". Then I poll the children of visual_feast until a GlobalGiftView shows up and check that its tvContent reads "Party tonight".